The navigation helper class in the question package has method names that do not match where they go. For example, homeAction opens the search screen, backAction opens the collection screen, and playerAction opens login. Anyone reading a call site gets the wrong idea and has to open the method body to learn the real destination. Each helper should be named for the destination it actually navigates to, with parameter names that say what they carry.

Today QuestionNavigation is a private-constructor holder of static methods. Each one forwards to a global action in NavGraphDirections. The class Javadoc even admits the problem: the destination is given by the method body, not the name. detailAction goes to toPlayFragment, homeAction to toSearchFragment, backAction to toCollectionFragment, listAction to toMineFragment, settingsAction to toHistoryFragment, playerAction to toLoginFragment, and searchAction to toLoginFragmentPopUpToHome. So "settings" means history, "search" means the login action that pops up to home, and so on. That invites misnavigation.

I'm renaming every method to exactly the NavGraphDirections action it wraps, so the name is the destination. I considered inventing friendlier names like openSearch. Mirroring the generated action names is more predictable, though, and it keeps the wrapper and the nav graph from drifting apart again. I'm also renaming the play parameters from url and vip to detailUrl and type. That matches what the arguments appear to represent; their order and types stay the same. Return types and bodies don't change, so behavior doesn't change, and the Javadoc gets updated to describe the new convention.

Every caller of the old names has to be updated. I still need to look through the project for uses of detailAction, homeAction and the rest; the build will flag any I miss. I need to check each caller maps to the new name by destination, not by old name. For example, a call to homeAction becomes toSearchFragment. A test could assert that each method returns directions whose getActionId matches the corresponding NavGraphDirections action.